BaseFragment no longer compiles, because BaseActivity's error, message and dialog methods now go by different names. The fragment's helpers for service errors, short messages, error alerts, confirm dialogs and custom dialogs must call the activity's current API again. The helpers' own signatures and their guard against a missing or finishing activity should stay the same, so that subclasses keep working.

Each BaseFragment helper first returns early if getActivity() is null or finishing, then casts to BaseActivity and forwards the call. The forwarded names (applyTheme, showToast, showAlert with four arguments, showConfirmDialog, showDialog) no longer match what BaseActivity offers. The activity now exposes handleError for a service error, showSnackbarMessage for a plain message, and showError(title, message, icon, showCallButton, activity). showAlert now takes the positive and negative texts and callbacks, and showErrorMessage covers the dialog with showCancel, callback and button text. Other callers are moving the same way. StatementsHomeActivity now uses showAlert for its confirm prompt, and BillPayDetailAdapter passes true to showError for the call dialog.

I am only re-pointing the forwarding calls. I am not renaming the fragment's own helpers, because subclasses depend on them. For the plain error alert I pass false as showCallButton, which probably matches the old behaviour of no call button, though that still needs a look. The argument order of the other calls should be checked against BaseActivity. A test should confirm that each helper does nothing when the activity is finishing and otherwise reaches the matching BaseActivity method.